The goods share screen currently shows posters without the goods' pictures or a real share QR code, and the Taobao goods detail's 分享 only shares text. Sharing from a Taobao goods detail should open the poster screen, with each poster carrying a QR code of the goods' share command, and the command copied to the clipboard. Users can then share a scannable poster.

PictureHelpersTest has a qrCodeDecodesBackToItsText test. It builds a QR code with QrCodeUtil.createQrCode from a fixed link and decodes it with zxing's QRCodeReader to check that the text comes back. That only proves the utility works on its own. Now that GoodsShareActivity is to fetch the share command through DetailNetManager and draw it as a QR code on every poster, the more useful check is end to end. GoodsShareActivityTest should open goods 1's detail through GoodsDetailActivityTest.open, which has to become public. It then clicks tv_goods_detail_share, starts the share activity from the resulting intent, and decodes the poster's QR ImageView back to the command. That test also confirms the command is copied to the clipboard.

So the zxing decoding moves into GoodsShareActivityTest as a decode helper, and I drop the isolated test and its zxing imports from PictureHelpersTest. I don't want two tests pinning the same round trip. The other PictureHelpersTest cases stay, including the one where QR generation of empty text returns null, since the end-to-end test doesn't cover that edge case. I should probably check that QrCodeUtil's other behaviour is still covered somewhere after this.